The view-binding classes for several screens look up and cast their views through an app-specific helper, app.core.ViewFinder. Everything else they use, such as the debouncing click listener and the Unbinder contract, comes from Butter Knife. The wanted outcome is that these bindings rely entirely on Butter Knife's own internal helpers. Binding should keep the same field names, view ids, required-view error descriptions and click wiring.

Right now SelectPhotoActivity_ViewBinding imports app.core.ViewFinder. It calls findRequiredViewAsType for recyclerView and myToolbar, and findRequiredView plus castView for tv_confirm. That view is kept in viewTvConfirm so unbind can remove the click listener, and a DebouncingOnClickListener forwards clicks to onViewClicked. The same pattern repeats in PrivatePhotoSelectedActivity, AppListFragment and SpaceCleanActivity. Mixing a project helper into otherwise Butter Knife-shaped bindings ties them to ViewFinder. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments, so I swap the import and the call-site prefix.

In this class the method names already match Utils one-for-one, so the change is mechanical. PrivatePhotoGoneListActivity is different: it uses findTypedView, findView and castTypedView. Those need mapping to findRequiredViewAsType, findRequiredView and castView, and I should check that their null and type behaviour matches. The description strings passed in stay exactly as they are, so any failure message still names the field and method. The stored views and the listener setup don't change. Other bindings probably still reference ViewFinder and need the same edit. Once none do, I should check whether ViewFinder is used anywhere else before deciding its fate. A test should inflate each layout, bind, and check that the fields are non-null and typed correctly. It should check that a click reaches onViewClicked and that unbind clears the listener and fields. It should also check that a missing view fails with the given description.